In the View extension functions collapse and expand, the local Animation object is called just `a`. A reader has to scroll through the anonymous object to work out what the single letter holds before its duration is set and it is started. The local should have a name that says it animates the view's height. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining these helpers.

Both collapse and expand build an anonymous Animation subclass whose applyTransformation changes the view's layout height frame by frame. In collapse, the last frame hides the view. In expand, the last frame switches to WRAP_CONTENT. Each function then sets the duration as the height in dp times the coefficient and calls startAnimation. The local holding that object is named `a` in both. I want to rename it to `heightAnimation` because it describes what the object does, not its type. The type is already written as Animation.

This is a plain rename inside two function bodies. The name is local and not part of any public signature, so no callers elsewhere need to change. In each function I update the declaration, the duration assignment and the startAnimation call. The anonymous object's overrides don't refer to the outer name, so nothing inside them changes. I'm leaving the duration formula, the coefficient default of 5L, the initialHeight and targetHeight logic, and expandAnimation untouched. I'm also not pulling the two near-identical blocks into a shared helper. That would go beyond a rename and could quietly change behaviour. No new test is needed. Any existing checks on collapse and expand should still pass unchanged, and a successful compile is the main confirmation.